ScanTest and DatabaseTest each reset the fake geocoder's address after every test, and the two copies are identical. Any new test that uses the geocoder shadow has to remember to add the same cleanup, or a stale address leaks into later tests. The reset should happen once, for every test.

AppTest is the shared base class. Its @Before simulates a fresh process, and its @After, cameraSeesNothing, clears the camera picture property. ScanTest and DatabaseTest both run with the GeocoderService shadow, and each has its own @After, noAddress, that sets GeocoderService.addressLine to null. Robolectric keeps static fields between tests, so that static is the same kind of per-process state the base class already resets. Leaving the reset in each subclass makes every future geocoder test repeat it.

I'll move the reset into the base @After and rename that method cameraAndGeocoderSeeNothing, since it now covers both fakes. Then I'll delete noAddress and the unused After import from both subclasses. Clearing the static also runs for tests that never install the shadow, which is harmless because it is only a null assignment. I'll also rewrap the freshProcess comment. Tests that set an address should still pass, and later tests should see no address.